The pairing and connection checks on the `Condition` object are exposed as Kotlin properties, yet every read goes to MMKV storage and can return a different value each time. Call sites such as `Condition.isPariBluetooth` or `Condition.isConnectPari` look like cheap, stable fields, which hides that they hit storage and may change between reads. Only `sexBroadcast` and `realBroadcast` are already written as calls, so the object is inconsistent. The checks should read as explicit calls everywhere, with the same results and defaults, and every caller should be updated so the project still builds.

Right now `Condition` has a mix of members. `isPariHeadset`, `isPariARGlasses`, `isTwsHard`, `isConnectBluetooth` and `isPariBroadcast` are `val`s whose getters read an MMKV boolean with a default of false. The composites `isPariBluetooth`, `isConnectPari`, `isOffline` and `isTwsConnectPari` are getters built from those, and the private `isPurchasePhone` is one too. Only `sexBroadcast()` and `realBroadcast()` are functions. The doc comment already says nothing is cached and each access hits storage. Property syntax hides that at the call site. For example, `headResult` logs `Condition.isConnectBluetooth` and `Condition.isPariBluetooth` and then checks `Condition.isConnectPari`, and it reads like three fetches of fixed state when each one is a separate storage read.

I'm turning every getter into a zero-argument function with the same body: same key, same default of false, same `||` and `&&` structure. Keeping the names keeps the change mechanical and easy to grep. I considered two alternatives. A backing cache refreshed on writes would contradict the documented contract. Renaming to something like `readX()` would make callers churn for no extra clarity. `isPurchasePhone` stays private and becomes a private function, because only `isOffline` uses it.

Short-circuiting stays the same. `isPariBluetooth()` still stops at the first true flag, and `isConnectPari()` skips the pairing reads when the connection flag is false, so the number of storage reads per call does not change. There is one subtle hazard. If any caller passes `Condition::isPariHeadset` as a property reference, or uses these members in a binding expression, the form changes: Kotlin-side references become function references, while Java callers already call `isPariHeadset()` and keep that name. I still need to search for those uses. Values that some callers may have copied into locals keep their snapshot behaviour, and I'm not touching that here.

Every Kotlin call site has to gain parentheses, or the project won't compile. That includes `MediaRouterManage.clickHeadsetTag` and `headResult`, the `liveSettingUpdateEvent` handler in `BilingualActivity`, and probably more across the project, so the compiler is my checklist. For tests, the useful one writes each MMKV key, calls each function, and asserts the result. It should cover each composite's truth table with the false defaults when the keys are unset. It should also check that a write between two calls is reflected in the second call, which pins down the no-caching behaviour.